On the printer connection screen, once a printer has connected successfully, a later Bluetooth bond-state change for that same device (for example, Android reporting it as bonded) should not disturb what the screen shows. The connected printer's name must stay visible, so that users are not misled into thinking the connection was lost or never made.

The test class already drives ConnectPrintActivity end to end. A FakePrinter is paired, its found row is tapped, and the test waits for the "连接成功" toast. It also covers the failure path, where the toast reads "连接失败" and PrintUtil.isConnection() returns -1. What nothing pins down is how the screen behaves when a bond-state broadcast arrives after the connection has succeeded. The activity probably listens for ACTION_BOND_STATE_CHANGED, and a careless handler could reset or clear the connected-printer view when it fires. I still need to check what the receiver actually does. The only file touched here is the test class, so I am adding a regression test for this scenario rather than changing behaviour.

The test pairs "B3S-P2L512345", taps it, and waits for the success toast. It then sends ACTION_BOND_STATE_CHANGED with EXTRA_DEVICE set to that device and EXTRA_BOND_STATE set to BOND_BONDED, and idles the main looper so the receiver runs. Finally it asserts that R.id.tv_name still reads the printer's name. That means importing TextView. Checking the visible name, and not the connection status, is deliberate: the name is what the user sees and relies on.